Several Compose screens pass bare integer literals as resource IDs, for example the padding in BaseNoContentView, the empty-state view. These numbers hide which dimension or string is meant. They also break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource so the code is readable and stable.

BaseNoContentView calls dimensionResource(2131166118) twice. It uses the value once for the column's horizontal padding and once for the spacer height under the title. That integer is presumably the generated ID of some dimen, but nothing in the code says which. Generated IDs are not stable across builds, so a hardcoded literal can end up pointing at a different resource or at none. The same literal appears in the personal-info, payee selector and forgot-password screens. Across those files it maps to R.dimen.dialog_padding_medium.

The fix is to import com.belrano.app.R and reference R.dimen.dialog_padding_medium directly. I'm not adding a local constant or wrapper, because the R field already is the named, compiler-checked handle. The layout values should not change as long as each name matches the resource the literal pointed to. I still need to confirm that mapping for each screen, and that R is the right package for this module. A screenshot or layout test of the empty state would catch a wrong mapping.